The rounded-image loader extensions on ImageView take a String parameter called `integer`, although the value is an image URL. This makes the functions confusing to read and call, and misleading next to the drawable-resource overload. The parameter name should describe what the argument actually is.

Both `loadRoundedImage` overloads take a String, a URL or image path, but name it `integer`. The name was probably carried over from the `@DrawableRes` `loadImage` overload above. The nullable variant, marked `@JvmName("loadNullableRoundedImage")`, only forwards a non-null value to the non-null variant. That variant builds a `CircularProgressDrawable` and hands the value to Glide's `load` with a timeout, a thumbnail and the placeholder. Nothing in the behaviour is wrong; only the name misleads.

I'll rename the parameter to `url` in both overloads and update its uses: the null check, the forwarding call and the `load` argument. The types and the JVM name stay the same, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass the argument by name (`integer = ...`) would break, so I should search the project for those. No new test is needed beyond checking that everything still compiles.